When a REST call fails, the error handler is supposed to read the server's error map from the response, but it never gets the server's message. Callers lose the server-supplied error details. The handler should parse what the server actually sent.

Right now YRestErrorHandler builds the string it hands to the JSON mapper from e.getClass().getSimpleName(). That is just the exception class name, something like HttpClientErrorException, and never valid JSON. Parsing it into a Map<String, Object> through the TypeReference fails every time. The surrounding try only prints the failure, so the server's error map never reaches the caller.

The real payload sits in the HTTP response body. Spring's HttpStatusCodeException exposes that body through getResponseBodyAsString(), so I check for that type and use it. The handler receives a NestedRuntimeException, which may not carry a response at all, for example an I/O or conversion failure. In that case I fall back to e.getMessage(). That message may be null or not JSON, but the existing catch already covers it, so no extra guard is needed. I need to import HttpStatusCodeException.

A test should send a 4xx response with a JSON error body and check that the parsed map holds the server's fields. It should also cover a non-HTTP exception to confirm nothing is thrown.